The owner check in InventoryViewModel (resolveOwner) has no entry point that the shared ViewModelContinuation can re-enter when it resumes. Today that continuation only works with ListingViewModel. The inventory screen's owner check needs the same suspend-and-resume behaviour so it can be driven through that continuation.

ViewModelContinuation is a Java class. It stores a ListingViewModel in this$0 and savedViewModel. When resumed, its r() records the result, sets the high bit in resultFlags, and calls the static ListingViewModel.runSuspended with itself. I am pointing that class at InventoryViewModel. Its fields, constructor and r() will then expect a matching static on InventoryViewModel, and none exists. So I add one in a companion object, marked @JvmStatic so the Java call resolves as a plain static. It wraps resolveOwner in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. I start it uninterceptedly so the call runs inline rather than hopping through a dispatcher. It returns either COROUTINE_SUSPENDED or the direct result, which is the contract r() relies on.

The continuation is being retyped rather than made generic. Any place that still builds it with a ListingViewModel will break, so those call sites need a look. A test should cover both paths: resolveOwner completing synchronously, where the value comes back directly, and resolveOwner suspending, where COROUTINE_SUSPENDED comes back and the resumed result reaches the caller.